The code that applies the saved video quality is copied into three screens: LoginDiamond, Login and VideoSetting. Each one reads P2P_VIDEO into UserData.hd and pushes VIDEO_EFFECTS (default 12) into the HTTP stream's frame rate. These copies can drift apart. The saved quality should be applied the same way everywhere from one shared place, and behaviour should stay unchanged.

Right now LoginDiamond's setup sets UserData.hd from the "P2P_VIDEO" app int, with 0 as the default. It then creates a new HttpCommand and calls setFrames with the "VIDEO_EFFECTS" value, with 12 as the default. Login does the same through Login.this. VideoSetting repeats it just before finish(). Every caller imports HttpCommand only for this. LoginDiamond and Login extend SettingLogin, and VideoSetting extends BaseActivity. I expect SettingLogin to be a BaseActivity too, but I'll check that before relying on it. If it holds, a protected method on BaseActivity reaches all three screens without a new utility class. That fits better than a static helper, because the method needs the activity as its context for SingletonCommon.

Each call site becomes one call, placed where the old lines were, so the order of events stays the same. The HttpCommand import comes out of each caller. VideoSetting can also drop its UserData import if nothing else there uses it. I'll leave LoginDiamond's odd repeated getAppIntData/getAppStringData calls alone. A test should confirm that after setup or save, UserData.hd matches the stored value and the frames get the stored value, with defaults of 0 and 12 when nothing is stored.